The AppUtils file no longer compiles cleanly. The body of createExperienceIntent is never closed, so logOut ends up inside it instead of being a member of AppUtils, and anything calling AppUtils.logOut breaks. The import block has also collected repeated and leftover entries. Two helpers for Deals For You redemption totals and experience gifts for a win sit in the object but are probably unused. I want the file to build again, with logOut back as a proper AppUtils member and no duplicated or dead imports. The stray helpers should go unless something still calls them.

Today createExperienceIntent picks ExperienceDetailsActivity for EVENT and GAMECONTEST types and DealsForYouOfferDetailsActivity for everything else. It returns an Intent carrying "packageOpenedFrom". Its closing brace is missing, though. The next declaration, logOut with its doc comment, is parsed as if it sat inside that function body. That is a compile error, or at best a local function nobody outside can reach. The repair is to close the function right after the return and leave a blank line before logOut's comment, so logOut is a top-level member of the AppUtils object again. The body of createExperienceIntent stays exactly as it is.

Above createExperienceIntent are two helpers. calculateRedeemedDealsTotal sums DealsForYouCodeRedemptionModel amounts, turning a comma decimal into a dot and counting anything unparseable as 0.0. findGiftForWin matches an experience gift's giftId against a win's couponGroupId. They look like they landed here along with the broken edit. I plan to remove both, but first I need to search the project for callers, including any Java callers, since both carry @JvmStatic. If something does use them, they have to stay or move somewhere that caller can reach. Once they are gone, the imports of DealsForYouCodeRedemptionModel, ExperienceGiftModel, ExperiencesModel and WonExperiencesModel have nothing left to serve in this file.

The import block has the same kind of mess. java.lang.ref.WeakReference appears three times, so I keep only the first. app.review.ReviewPrompt appears twice, and app.state.AppSettings appears twice in this region. android.view.View, SpannableString and Spanned are imported too. I mean to drop all of those lines. That needs care. logOut calls AppSettings.getInstance().clearSession(), so AppSettings must still resolve after the cleanup. It is probably imported again above line 32 or in the part of the block I am not touching, and I need to confirm that before removing both lines here. The same check applies to ReviewPrompt and View: either another import covers them or nothing in the file uses them. SpannableString and Spanned sit next to Typeface and TypefaceSpan, which stay. I still need to confirm that no span-building code in the file uses them.

I am not reworking createExperienceIntent's type checks or changing what logOut does. The problem is purely structural, and rewriting behaviour in the same step would hide the actual fix. Nothing outside this file needs to change, unless the caller search finds users of the removed helpers.

For tests, the main proof is that the module compiles and AppUtils.logOut can be called from outside the object. A unit test on createExperienceIntent should pin down three things: an EVENT type and a GAMECONTEST type each target ExperienceDetailsActivity, another type targets DealsForYouOfferDetailsActivity, and the origin string comes back under "packageOpenedFrom". That confirms the brace fix left its behaviour intact.